The alert screen class uses names that mislead readers. The field that holds the ContentLoader is called `sourceSettings`, the constructor calls it `c`, and the `SurveyManager` argument of `setListener` is called `ticker`, as though it were the ticker itself. Anyone maintaining this screen has to keep working out what each name really refers to. The names should say what the objects are, and the screen must behave exactly as it does now.

Right now `AlertScreen` keeps its `ContentLoader` in a field named `sourceSettings`. The constructor takes the same object as a parameter named `c`. It uses `c` to fetch the image with `getImage(resource.value)` and to build each menu command with `createCommand`. Later, `setTitle2` calls `invokeWithUi` on `sourceSettings`. So one object has two unrelated names, and neither says "loader". In `setListener`, the `SurveyManager` parameter is named `ticker`, and then `ticker.getTicker()` is passed to `super.setTicker`. That reads as if a ticker were asking itself for a ticker. The null case clears the ticker and returns early.

I will rename the field and the constructor parameter to `loader`. Because the field and parameter then share a name, the assignment has to use `this.loader = loader`. Inside the constructor, the image and command lookups will use the parameter, which points to the same object as the field, so behaviour does not change. The `setListener` parameter becomes `listener`, which matches the method name. There is another method taking `ContentLoader c, Timer timer` with an empty body. I will leave it alone for now, because nothing in it reads that parameter. Everything here is private, or a local or parameter name, so no other file should need edits. Still, a quick search for reflective or serialized references to `sourceSettings` is worth doing. No new tests are needed. Any existing ones just have to keep passing, especially around the image, the commands, and the ticker when it is null versus set.